The mapper that turns the parking ticket filter into the top bar's Success state no longer matches the parking UI model. The pass button, its badge and tooltip, the filter model and the Success state have all settled on different property names, the resource provider exposes its context as a property, and the neutral colour is now a top-level value. Until the mapper lines up with them, the parking home top bar cannot be built or previewed from real filter data. The detail option filter also needs to stay open when the caller asks to keep it open.

Today `ObreZa2.toFilterUiState` builds a `ParkingPassButton` with its badge and tooltip hidden. It then builds an `ObreZa` filter model from the selected ticket type, the option list and the date, and wraps both in `ObreZaState.Success` with no list and the given search bar hint. The logic is simple, but many of the named arguments are written against an older shape of these classes. The button takes `icon`, `shape` and `show`. The filter model takes `isAllTypeSelected`, `typeButtonText`, `optionList`, `dateText` and `detailFilterOpenState`. The Success state takes `list` and `searchBarHint`. It calls `contextManager.getContext()` and reads `TDesignColors.neutral1`.

The UI classes now use other names. The button, badge and tooltip take `icRes`, `backgroundShape`, `isShow`, and `res` for the tooltip image. The filter model takes `isToggleAll`, `isToggleParking`, `isToggleSeason`, `icRes`, `text`, `textColor`, `textBold`, `options`, `currentDateStr` and `isSelectedDate`. Each option takes `name` and `isToggle`. The Success state takes `text` and `hint`. Other code is moving to build on this mapper, so it has to line up. The view model probably starts calling `toFilterUiState`, and the home preview renders `ParkingHomeTopBar` from `ObreZaState.Success.mock()`. I'll rename the arguments rather than add an adapter layer, because an adapter would keep the old vocabulary alive for no gain. I'll switch to `contextManager.context` and the top-level `neutral1` import, on the understanding that those are the current forms.

One change is not a plain rename. The old model stored an open state and received `keepDetailFilterOpenState` unchanged. The new model stores `isFoldDetailOptionFilter`, which is the opposite sense. If I pass the flag straight through, the panel would fold exactly when the caller wants it kept open. So I pass `!keepDetailFilterOpenState`. I'll rewrite the KDoc to say the panel stays open when the flag is set, instead of describing a field mapping that no longer exists. The doc should also say the Success state carries no search text, since `text` is now the null field where `list` used to be.

The rest keeps the same behaviour. The three type toggles still compare `getSelectedItem()?.type` with `ParkingTicketPeriod.ALL`, `DAILY` and `SEASON`, so with nothing selected all three stay false. The button text still falls back to `typeList[0]` when nothing is selected, so it still assumes a non-empty type list. I am not guarding that here, but it is worth a look where the filter is built. `isSelectedDate` is still `filter.date != null`. The old `typeTextEnabled = true` now maps to `textBold = true`. I'm assuming from the model's naming that this is the intended counterpart; it still needs a check against the composable that reads it. The DAILY type now feeds `isToggleParking`, which reads oddly, but that is the model's field and I keep the mapping by period as before.

Beyond this file, I need to check every call site of `toFilterUiState` against the inverted meaning of the detail filter. Any place that reads the old `detailFilterOpenState` or `datePickerVisibility` on the model has to move to the new fields. The preview and view model changes have to compile against the same definitions.

A test should pin down several things. Passing true for keep-open yields `isFoldDetailOptionFilter == false`, and false yields true. With no selected type all three toggles are false and `text` comes from the first type. With a SEASON selection only `isToggleSeason` is true. Options carry their `name` and `isToggle` from `isSelected`. `isSelectedDate` follows whether a date is set. The badge and tooltip both start with `isShow = false`. The Success state has `text == null` and uses the supplied hint.